The control-plane UI code is full of redundant casts, for example `(CPTypeInfo)` around `getCpTypeInfo()` results, `(LinksModel)` and `(RoutesModel)` around shelf-model getters, and casts on iterator and combo-box values. These add compiler and IDE warnings and hide the real types. They should be cleaned out across the affected controllers and models so the code reads clearly, with behaviour unchanged.

In this controller, `cpTypeInfo` is assigned in three places: the constructor, `processRetriveButtonAction` and `updateView`. Each assignment casts the result of `subNetworkController.getCpTypeInfo()` to `CPTypeInfo`. The cast is only redundant if that getter already returns `CPTypeInfo`, and the neighbouring `getCPTypeInfo()` in the other controller returns a `CPTypeInfo` built from the same call. I still need to confirm the declared return type, because if it is `Object` or a supertype, dropping the cast breaks compilation. I am removing the casts rather than changing the field's type. The field and the getter already agree, so nothing else needs changing, and the runtime behaviour is identical: a checked cast of a value that already has that type never throws.

The same cleanup applies elsewhere. Casts on `getLinksModel()`, `getRoutesModel()` and `getOsrpLagModel()`, on typed `Iterator.next()` and on generic combo selection models can go once their return types are confirmed. There is no new logic, so the proof is mainly a clean compile. Beyond that, existing tests around service provisioning refresh and retrieval should keep passing unchanged.